On the auto-betting screen, once the server reports that auto betting is off, the controls stay as they were. If they had been locked, the start button keeps its "running" look and the input fields and custom option stay disabled. The rows also keep their win/lose click behaviour from the earlier state. The screen should follow the server's current state both ways, so users can set up and start a new run.

In the success callback I overwrite isAuto with the server's "is_auto", which replaces the flag read in initViews. Beyond choosing what the list holds, nothing else in the callback reacts to it. refreshButtons only handles the "1" case. It turns btnStart green, relabels it and disables tvCustom, etMax, etMin, etPeriods and etStart. It has no branch that undoes any of this. So when the server says auto is off after the screen was locked, the controls stay dead. modeAdapter also keeps whatever type it had, so the rows render for the wrong mode.

The fix is to make refreshButtons symmetric. The else branch restores the red_packet_button_style background, sets the label back to "开始自动投注" and re-enables all five controls. The callback should then call modeAdapter.setType(isAuto) and refreshButtons() right after reading the flag, so both the buttons and the list follow the server. Because the adapter's views are recycled, a row bound in the interactive mode would keep its tvWin/tvLose listeners after a read-only rebind. So the adapter's convert has to clear those listeners in the read-only branch. A test should move isAuto from "1" to "0" and back. It should check the button text, the background and the enabled state of each field, and that recycled rows lose their click handlers in the read-only mode.